The user-info interface that this DTO implements exposes VIP status, default-avatar check, expected work addresses, approach time, create time and role type group as getter-style functions. Two of them, the expected addresses and the role type group, can return null. Kotlin callers should read these as plain properties. The address list and role group should never be null, so callers can stop writing null checks and fallbacks around them.

Right now the DTO overrides `isVip()`, `isDefaultAvatarLink()`, `getExpectAddress()`, `getApproachTime()`, `getCreateTime()` and `getUserRoleTypeGroup()` as functions. VIP is true only when `userProfile?.isVip == 1`. The avatar check is true only when the link starts with "media/default_imgs/headpic", so a null link gives false. The two times fall back to 0. `getExpectAddress()` passes `expectAddr` through unchanged, and `getUserRoleTypeGroup()` returns the nullable `roleTypeGroup`. I'm turning these into property overrides: `isVip`, `isDefaultAvatarLink`, `expectAddress`, `approachTime`, `createTime` and `userRoleTypeGroup`. The address list becomes `List<UserExpectAddrDto>` via `orEmpty()`, and the role group becomes `String` via `orEmpty()`. `workStatusCode()`, `onlineJobCount()` and `getIsShowInviteUser()` stay as functions, so I'm leaving those alone.

The interface declarations have to change to `val` as well. Kotlin call sites need to drop the parentheses and the `get` prefix. Java callers should keep the same accessor names, since `isVip`, `isDefaultAvatarLink` and `getX` getters compile to those names. Any caller that checked the address list or role group for null, or told null apart from empty, loses that distinction and needs a look. A test should pin down that VIP is false for a null profile and for values other than 1. It should also check that a null avatar link is not treated as default, that the times are 0 with no profile, and that a null `expectAddr` or `roleTypeGroup` comes back as an empty list or an empty string.